Several view lookups in AppActivity still cast the result of findViewById explicitly to TextView, Spinner or ImageView. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the toolbar, worksite spinner and connection-status code harder to read. The wanted outcome is that these lookups read cleanly without the redundant casts and produce no redundant-cast warnings. Behaviour must stay exactly the same: toolbar titles, user id text, site selection and the connection indicator work as before.

In AppActivity, setToolbarTitle, setToolbarSecondaryTitle and setToolbarUserId fetch TextViews with an explicit cast. The site-restore block casts to Spinner when assigning spinnerSites. The connStatusTask runnable casts to ImageView for conn_Stat. With the current AppCompat/SDK level, findViewById is declared generically and infers its return type from the assignment target. Every one of these casts is therefore a no-op that the IDE flags as redundant.

The fix is to drop the casts and let inference work from the declared variable types. Each target already has a concrete type: the local TextView and ImageView variables, and the spinnerSites field, which is probably declared as Spinner. So no declarations need to change. I won't switch to view binding or cache the views in fields. That would be a larger refactor with lifecycle implications, and the task only asks for the warnings to go away. The casts never did any checking beyond what the generic call does. A mismatched view type would still fail at runtime with ClassCastException, at the same point as before. The null checks stay as they are. So does the existing hazard where spinnerSites may be null when setSelection is called, which the comment already notes.

Nothing else in the file has to change for this to compile, though any remaining casted lookups elsewhere in the class are worth a quick look for consistency. A test only needs to confirm unchanged behaviour. The toolbar title and secondary title should still be set, with the secondary text cleared when the primary is set. The user id should render. The spinner should select the stored site. The connection icon should still switch drawables. A successful build with the lint warning gone is the main check.